When a page's future expires today, the rollover dialog lists it as if it were an option. The label carries a strike and a C/P right after the expiry, and neither means anything for a future. Futures should be listed by symbol, type and expiry alone, for example "ES FUT 20240315", so the user can see at a glance which contract is about to roll. Options should keep showing expiry, strike and right. The rollover test should check the future's label.

SecDef.getDetails returns "" when there is no expiry. Otherwise it always builds expiry, strike and a C or P taken from m_right. A future therefore gets a strike of 0 and, because its right is not '1', a "P". The rollover dialog probably builds its list entry from these details, which would explain why the future looks like a put. The cause is that getDetails never checks the security type.

I plan to return the bare expiry whenever m_secType is null or does not report hasStrike(). This uses the type's own knowledge of whether strikes apply, so I don't have to compare type names in SecDef. A null type falls into the bare-expiry branch. I accept that, because without a type there is no basis for claiming a strike. The empty-expiry case still returns "" first. The javadoc needs updating to mention a future's expiry.

RolloverManagerTest currently builds its SecDef without a sec type. I will set it to FUT via jfix.Contract2.fromString("FUT") so the test exercises the intended path rather than the null fallback. The test then finds the dialog's JList with a recursive component search and asserts that its first element ends with "ES FUT " plus the expiry. The test uses endsWith because I am not certain what prefix the list renderer puts in front. The existing checks on the Rollover button and the confirmation dialog stay as they are.